The copy and share handlers in the address list refer to the system clipboard service and the send-intent action and text extra by raw string literals. That is easy to mistype and hard to search for. They should use the framework's named constants instead, and copying and sharing an address should behave exactly as it does now.

In the copy path, the adapter gets the clipboard through getSystemService with the literal "clipboard". It then sets a plain-text ClipData built from buildShareText. In the share path, it builds an Intent whose action is "android.intent.action.SEND" and whose text extra is keyed by "android.intent.extra.TEXT". Then it wraps that intent in a chooser. These literals match the values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in therefore changes readability and compile-time checking, not behaviour.

The only other literal nearby is the "text/plain" MIME type. The framework has no constant for it on Intent, so I leave it alone. Intent is already used here. I still need to check that Context is imported in this file, because referencing Context.CLIPBOARD_SERVICE requires it. Nothing else depends on these strings. A test would copy an address and check that the clipboard holds the same text the share button sends. It would also fire the share action and check that the chooser wraps an ACTION_SEND intent carrying that text in EXTRA_TEXT.